The gift-card creation screen opens its terms-of-use and privacy-notice web pages by passing the bare numbers 5 and 6 to the host's showWebView. Nothing explains these numbers or ties them to the pages they stand for. The calls should use named page identifiers shared with the rest of the app, so the intent is clear and the screens cannot drift apart.

In SBGiftsCreateFragment, the click listeners on textViewAceptTermsSecondTitle and textViewAceptNoticeSecondTitle call listener?.showWebView with 5 and 6. Other screens do the same thing. Registration passes 3 and 4, and the settings view models build their id arrays from 1, 2, 3, 4 and 7. Only the registration comment explains its numbers, 3 for terms and 4 for privacy policy; the settings comments only tie each id to an array position. The cause is that the page ids are scattered integer literals with no single source. I plan to import shared constants from the settings constants package, TERMS_OF_USE_GIFTS and PRIVACY_POLICY_GIFTS, and call showWebView with those. I'm not adding a local enum, because every caller, including the settings lists, should read from one place.

The constants have to keep today's values: 5 and 6 here, and 1, 2, 3, 4 and 7 for the general ones, because the host still dispatches on the raw integer. The registration fragment and both settings view models need the same swap. A test should check that each click still hands the host the same id as before, so the gifts terms and privacy links keep opening the gifts-specific pages.